Several presenters, view models and repositories call reactive operators through short, opaque method names such as `P`, `c0`, `V`, `h0`, `e0`, `i0` and `b`. Reading a chain like the close-confirmation flow means guessing what each call does, and the only hints are the strings in the null checks ("create(...)", "map(...)", "autoConnect(...)"). These call sites should use the standard, self-describing RxJava operator names, so a reader can follow each stream and review changes to it safely. Runtime behaviour must stay exactly as it is today.

Today `CloseConfirmationPresenter` builds its state stream in several steps. It creates `closeSubject` through `PublishSubject.i0()`. It shares `positionItemObservable` through `V(1).h0()`, and maps positions to dialogs with `P`. Confirmations go through `c0` twice, first to a position and then to a close request, and results are mapped back to dialogs with `P` again. `firstPositionOnce` returns `positionItems.e0(1L)`, and `confirm()` pushes `TRUE` with `b`. The logic reads sensibly, but the call names hide what each step does. The only clues are the expression labels passed to `checkNotNullExpressionValue`, which already say "create(...)" and "autoConnect(...)", plus the surrounding comments.

I plan to rename each call to the operator it stands for. `i0` becomes `create`, `V(1)` becomes `replay(1)`, `h0` becomes `autoConnect`, `P` becomes `map`, `c0` becomes `switchMap`, `e0(1L)` becomes `take(1L)`, and `b` on a subject becomes `onNext`. The labels in the null checks confirm `create`, `map` and `autoConnect`. For `switchMap`, `take` and `onNext` I rely on the shape of the calls: a function returning an `ObservableSource`, a count of 1, and a value pushed into a subject. I considered only adding comments next to the short names. That would leave every future reader translating by hand, and it would not help the other classes that share the same problem.

The main risk is a change in semantics, so each name has to map to the operator with the same meaning. `replay(1).autoConnect()` must stay, because `dialogsFromPositions` and every confirm read `positionItems`, and each confirm has to see the latest position. Using `take(1L)` keeps one position per confirm. I am also keeping `switchMap` rather than switching to `flatMap`, because the task is a rename and must not change behaviour. I leave the order of the steps, and the casts in the lambdas, untouched.

The same renaming applies across other classes. `WatchlistSortingStorage`, `StudiesPresenter`, `ChartViewModel`, `InstrumentSearchViewModel`, `FinancingWidgetExchangeImpl`, `OrderEditorResultMapper` and `SymbolChartDetailsRepository` use `P`, `i0` and `b` the same way, and probably more files still need a look. A test should pin down the close flow. Confirming should start a close request built from the most recent position, even if that position was emitted before subscription. Each confirm should consume exactly one position. The states from positions and from close results should arrive through one merged stream, in the order they happen.